When a wallpaper download is cancelled from the progress dialog's Cancel, the wake lock stays held and a partly written image is left in the gallery or on disk. Cancelling should release the lock and remove the incomplete image. Tests need to be able to check that it happens.

The download task in WallAdapter acquires a partial wake lock in onPreExecute and releases it only in onPostExecute. When the user cancels, onPostExecute does not run, so the lock stays held until its 10-minute timeout. On the MediaStore path the inserted image entry is also left behind half written. That entry's Uri is a local val inside doInBackground, so nothing else in the task can reach it. I'll keep it in an imageUri field, the way file is already kept, and override onCancelled to release the wake lock, delete the Uri through the content resolver, and delete the file. If insert or openOutputStream returns null, output stays null and the loop still reads the body without writing it. The download should fail there with an error instead.

The test MediaStoreProvider currently returns 0 from delete and records nothing. I'll have it record the deleted ids in a set and return 1 only for the first delete of an id. A test can then cancel mid-download and assert the inserted item's id was deleted, and only once. The test driving this still needs writing.